The view-binding classes, including the learning-center activity binding, look up their child views through R.ViewIds rather than the standard R.id resource class. In ActivityTaskDetailsBinding this also needs a special import. The bindings should refer to view ids the same way the rest of an Android project does, so they line up with the generated resource class. Lookups and the error that names the first missing view must behave exactly as they do now.

In ActivityLearningCenterBinding's bind method, every child lookup first sets the local id to a constant from R.ViewIds. Then it calls ViewBindings.findChildViewById, and it breaks out of the missingId block as soon as a view comes back null. The order is bar, form, form_image, recycle, refresh, status, status_image, top_refresh. The include for bar is wrapped with TitleBarCommonlyBinding.bind. Because id is set before each lookup, the failure path can name the first view that is absent. R.ViewIds is unusual, and it is unclear why it is used. View ids normally live in the nested R.id class, so these references should point there.

I am replacing each R.ViewIds reference with the matching R.id field and keeping the field names unchanged. I am not renaming anything else or reordering the lookups. That keeps the first-missing-view reporting identical. The SmartRefreshLayout comment about topRefresh being a separate ImageView stays accurate. Changing only the qualifier is less risky than reworking how id is tracked.

The same substitution has to go through the other binding classes that use R.ViewIds. In ActivityTaskDetailsBinding, the explicit import of com.zm.oa_android.R.ViewIds has to go, and the bare ViewIds references become R.id. Some bindings pass the constant straight to findChildViewById instead of using id, so those need changing as well. Once everything is switched, I still need to search the project for leftover R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id name.